In the appliance repair screen, two helper classes are named in ways that don't match what they do. The footer click handler and the task that loads an existing order are hard to read. Give them names that say what they actually do, without changing behaviour.

ApplianceFixActivity wires its list footer to ApplianceFixMoreClickListener. When the intent carries an "order_item", it starts ApplianceFixPresetTask with the order's id. Otherwise it starts ApplianceFixListTask with "0". The footer listener is being renamed to ApplianceFixRefreshListener, and the order-detail task to ApplianceFixUserTask. Both classes are package-private in the same package, so this activity is probably their only user. I still need to check for other references before dropping the old names. The task's class comment says it fetches the order detail to preselect services and then starts the first list load. That doesn't change.

This is a rename only. Both constructors keep their signatures, and the control flow in onCreate stays the same. I also update the inline comment so it names the new task class. There is no new behaviour to test. The checks are that the project compiles and that opening the screen both with and without an order_item still preselects services and loads the list as before.